The host example can fire the plugin's actions, query its conditions and send geofence enter, exit and dwell transitions. It cannot reproduce what happens around the geofence monitor. There is no way to send boot completed, the full-version-unlocked broadcast, loss or return of connectivity, or the error a stopped geofence service reports. App settings cannot be preset, and nobody can see whether the "Monitoring" foreground service is running or what its notification says. These situations are where monitoring bugs surface, so a run should be able to set them up and print the outcome the way the device would.

Right now each round of the host example saves a configuration, may send one geofence transition through sendTransition, then fires or queries through sendOrdered and prints the answer. sendTransition only knows enter, dwell and exit for a named geofence. The run never touches the system broadcasts the monitor reacts to, and it never looks at services. Robolectric only records a startService call. It does not create the service, so the "Monitoring" notification never exists in a run.

I want three inputs and one output. The first input is preferences. Before the rounds start I read every system property beginning with host.pref. and store it through PreferenceStorage.setBoolean under the rest of the name. Boolean.getBoolean fits here because it reads the property and treats only "true", ignoring case, as true. The second input is a not-available value for the existing transition property. It sends BroadcastReceiverGeofenceReporting the error-code extra with GEOFENCE_NOT_AVAILABLE instead of a geofence list, and returns before any geofence lookup. The third input is a per-round send property for boot, unlocked, offline and online, optionally online:<geofence>. It runs after the transition and before the fire or query.

The broadcasts have to arrive the way Android delivers them. Boot and unlocked go to the app's own package. The connectivity receiver is now registered at runtime in the application's onCreate, because manifest receivers no longer get CONNECTIVITY_ACTION. So offline and online go out as an implicit broadcast with no package, and the runtime registration catches it. Each receiver also reads the network state when it runs, so I change Robolectric's state first. For offline I set the ConnectivityManager shadow's active network to null. For online I set a connected Wi-Fi NetworkInfo. For online:<geofence> I also enable the network provider, because the app asks for a balanced fresh location. After the broadcast I simulate a fix at that geofence's centre with an accuracy of 20 and idle the main looper, so the app sees the device inside.

The output is the foreground service. After each fire or query I need to play Android's part. Idling the main looper is not enough, because the app's work runs on the BackgroundRunner executor and on EventBus's executor service. A fixed sleep would be flaky. Instead I reach both ThreadPoolExecutors by reflection. I poll every 30 ms, idling the main looper each time, until three checks in a row find no active threads. Then I drain the started services. The first ServiceForeground start gets built and created through a ServiceController. I also drain the stopped services and destroy the controller when ServiceForeground is stopped. The text of its last foreground notification is printed, with newlines shown as " | ", or "none" if there is no notification.

The controller lives in a static field and the method returns the text, so tests can share both. One test class should reset the field before each test and destroy any leftover service afterwards, so a service started in one test does not leak into the next. The output labels follow the existing style, "System sent <action>", "Device located at …" and "Monitoring notification: …", so the run output stays readable next to what it already prints.

Tests built on this should pin down several behaviours. Firing the monitor action starts the service with its notification text, and firing it again to stop removes it. Offline without the monitor marks geofences exited, with the alert naming the geofence by its name rather than its request id. Online:<geofence> puts the device back inside. Boot and unlocked restore monitoring, and not-available is handled without crashing. A log line written with no tab lands in the errors tab, which a not-available run may well touch.